The hand-written deserializers compare parser tokens against the project's own TokenType constants. Jackson's parser already reports its tokens as JsonToken values. Having a second token vocabulary is confusing and may drift out of step with it. The deserializers should check field names and object ends against Jackson's tokens directly.

The loop in InspirationClipBackground$Deserializer checks parser.getCurrentToken() for FIELD_NAME. It then keeps going until TokenReader.nextToken(parser) returns END_OBJECT. Both comparisons use TokenType, which is imported from app.messaging. The parser is a Jackson JsonParser, so getCurrentToken() presumably returns a JsonToken. Comparing that result against a separate enum by reference only works if TokenType is an alias or a re-export, which still needs a look. I am switching the import and the two comparisons to com.fasterxml.jackson.core.JsonToken. That puts them in the same vocabulary as the parser. I am not wrapping or converting anything.

The rest stays as it is. A null field name still throws inside the try and is reported, and unknown values are still skipped with skipChildren. The sibling deserializers need the same edit, including the ones that use jp.nextToken() and TokenReader.advance. I also need to confirm that TokenReader.nextToken returns JsonToken. A test should feed an object with known fields, an unknown nested object, and an empty object. It should then check that the values are filled and the loop ends at END_OBJECT.